The two pagination success handlers in CommunityImagesFragment use misspelled local variable names for the list of fetched entries. In the albums handler it is "otherImageEntrieList", and in the presentations handler it is "otherImageEntriList". The two handlers do the same job but spell the name differently, which makes them harder to read, search and compare. Both handlers should use one correctly spelled name for this list, and nothing about loading, appending or progress handling should change.

Both success callbacks follow the same steps. Each returns early when `isVisible()` is false and copies the `OtherImageEntry[]` response into a new `ArrayList`. It then posts a delayed runnable that appends the entries to the loaded list and the "other" list and calls `updatePictureFeed`. If the page is empty, the runnable only hides `progressBar`. The album handler passes the list as the first argument of `updatePictureFeed` and `null` as the second, and the presentation handler does the reverse. The trouble is only in naming: the album local is `otherImageEntrieList` and the presentation local is `otherImageEntriList`. Both are misspelled, and they don't match each other, so code that is really the same looks different when you scan it.

I'll rename both locals to `otherImageEntryList`. Each one lives inside its own method and is captured by that method's lambda, so they can't collide. Every use goes through the local, so I need to update the declaration, the `isEmpty()` check, both `addAll` calls and the `updatePictureFeed` argument in each method. Pulling the two handlers into one shared helper would go further, but that changes structure and the risk isn't worth it for a naming fix.

The rename leaves behaviour exactly as it is. The variables are still effectively final for the lambdas, and the `null` arguments stay in the same positions. No other file uses these names because they are method-local, so nothing outside needs changing. No new test is needed. Any existing checks that an empty page hides the progress bar and that a non-empty page grows `otherAlbumImageList` or `otherPresentationImageList` should still pass unchanged.